In HotLivesActivity, the failure toasts for loading hot lives pass a bare 1 as the duration to ToastUtil.showToast. Readers cannot tell what that number means. The calls should name the standard Android long toast duration instead, so the intent is clear and matches the other activities being tidied the same way.

Right now, the two result callbacks in HotLivesActivity handle a failed page load the same way: they step pageIndex back when it is above zero, then call ToastUtil.showToast(mContext, result.getMsg(mContext), 1). The literal 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG has that value. A reader has to know that, though, and nothing in the call says so. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I could add a named constant inside ToastUtil or in this activity, but using the platform constant is the obvious reading, and it is the same choice made in AnotherUserCenterActivity, GoddessAlbumInfoActivity, LinkProductActivity, EllaRoForumActivity and AcitiveDetailActivity.

Behaviour should not change, because the value passed stays the same. The pageIndex rollback and the message text are left untouched. I still need to check how ToastUtil.showToast reads its third argument, so I can confirm it treats 1 as long. A test, if any, only needs to confirm that a failed load still shows the server message with the long duration.